The comments-and-visits feed on a milestone's detail screen no longer matches the rest of the app. It still relies on an unclear host type, an older loading helper, old field names on the feed entries and an old font holder, so it is out of step with the shared job-running approach the other loaders now use.

The feed should load and draw comments and visits, newest first, as it did before. Users also need to be able to delete a comment or visit. Deleting should ask for confirmation first, show a message if the server refuses, and then refresh the list.

Right now `CommentsLoader` takes its host as `g.j_2`, an unclear type. It loads comments and visits by calling `MilestoneDetailActivity.naloziMejnike(mejnikId)` on the IO dispatcher. It then merges both arrays into `FeedEntry` objects, sorts them by `date`, reads `isVisit` to decide styling, and sets the typeface from `Fonts.base`. The other task files are moving to one pattern: build a job object with a trailing `null` argument and pass it to `runJob<T>` inside `withContext(Dispatchers.IO)`. This file still calls a static helper on the activity, so it is the odd one out.

The cause is that several names this function depends on have drifted. The entry type is now `VisitRecord` in `app.tasks`, with `time` and `visited` instead of `date` and `isVisit`. The default typeface now lives on `TypefaceHolder.defaultTypeface`. The loading step should go through `VisitDataLoader(mejnikId, null)` and return a `Pair<JSONArray?, JSONArray?>`, so the existing destructuring into `zapisi` and `obiski` keeps working. I'll import `VisitRecord as FeedEntry` so the body can keep its current name. I'll also alias `SlikaActivity` as `ImageGalleryActivity` for the photo path further down. For the host I'll use `AppCompatActivity`. That works as a `Context` for every view built here, and it also gives me `lifecycleScope`, which the delete flow needs.

Deleting gets a private helper that sits next to the loader and is probably wired to the entry row inside the loop. It shows an `AlertDialog` with a localized prompt, a Delete button and a Cancel button that does nothing. On confirm it launches in `host.lifecycleScope` and runs `DeleteEntryCoroutine(vnos, z, null)` through `runJob<Any?>` on IO. It treats the outcome as a possible `Result`: if `exceptionOrNull()` is non-null, it toasts the message or a localized fallback. `deviceActionCoroutine` wraps its job in `runCatching` instead. Here I inspect the returned value, because the delete job probably reports failure as a `Result`. Whether it can also throw, and would then need wrapping as well, still needs a look. After the attempt it calls `CommentsLoader` again with `host.resources.displayMetrics.density`, so the list reflects the server whether or not the delete succeeded.

A few edge cases carry over. The `zapisi == null` branch still shows its error state. `obiski` is still force-unwrapped once comments are present. Visits get `"T12:00"` appended to their `datum`, so they sort among timestamped comments by string order on `time`. An empty feed still shows "Še ni zapisov." / "No entries yet." The visit label keeps its bold typeface and red colour.

Callers must now pass an `AppCompatActivity`, and that needs checking wherever `CommentsLoader` is invoked. A test should check three things. First, mixed comments and visits come out newest first. Second, cancelling the dialog leaves the list untouched. Third, a failed delete shows the toast and still reloads the list, while a successful delete removes the row after the reload.